In the upcoming-games screen, the per-game question cache is a field named `sparseArray`. The name only describes the container type, so every read, null check and write in the adapters, the loading task and the bet-update code hides what is stored. The past-games screen has a field with the same name and the same job. I want the field in both fragments to have a name that says it holds each game's questions, keyed by list position. Nothing users see should change, and logged diagnostics should stay comparable with earlier output.

The fragment keeps a private `SparseArray<JSONArray>` called `sparseArray` that maps a game's group position to the JSON array of its questions. A null entry means the questions are not loaded yet. `getChildrenCount` returns 0 or 1 based on that check, and the group-expand handler starts a `GetGameQuestions` task when the slot is empty. The task's `onPostExecute` fills the slot when the result is non-null. The nested second- and third-level adapters read the array to size and fill the question rows. `ShowNewBet` writes `placedBet`, `userPick` and `userWager` into the entry for the current group and child. On refresh, the field is replaced with a new empty `SparseArray`, next to `sparseGameId`.

The problem is only about reading the code. `sparseArray` names the data structure, not what it holds. In expressions such as `sparseArray.get(groupposition).getJSONObject(groupPosition)` or the height calculations that pass `sparseArray.get(groupposition).length()`, I have to remember each time that it means "this game's questions". I'm renaming it to `gameQuestions`. That reads naturally at every use, and the existing comments already talk about a game's questions being cached or not.

I considered larger changes that the code seems to invite. One is wrapping the cache in a small class. Another is switching to a map keyed by game id instead of position, since the refresh comment says positions refer to the new game list once it reloads. Both would change behavior and need their own review. A straight rename keeps every null check, every put and the refresh reset exactly as they are. I'm also leaving `sparseGameId` alone for now, so this change stays about one field.

The field is private, so all references are in this file. Most of them are inside anonymous adapter and listener classes. Those reach the field through the enclosing instance, not through a captured local, so renaming the field keeps the refresh reassignment visible to them. The Javadoc on `GetGameQuestions` names the field and needs updating too. In `ShowNewBet` and the two helpers below it, the Flurry and `Log.e` calls print the cache's contents. I'm changing the expression to `gameQuestions.toString()` but leaving the literal label "sparseArray: " unchanged. Anyone comparing new log output with older reports will probably still search for that label, and renaming logged text is a separate decision.

`GamesPastFragment` declares a field with the same name and the same meaning, documented there as questions per game keyed by outer group position. I'm renaming it to `gameQuestions` in the same pass, along with its `getChildrenCount` comment, so the two fragments stay parallel. Its `onPostExecute` stores the result even when it is null, unlike the upcoming screen. That difference stays as it is. The rename doesn't touch it.

Since nothing should behave differently, a test should pin down the existing behavior. Expanding an uncached game triggers one fetch and then shows its questions. Expanding it again uses the cache without a new fetch. A pull-to-refresh empties the cache, so the next expand fetches again. After a bet, `ShowNewBet` marks the open question as placed, and the game's total wager grows by the new amount. On the upcoming screen, the no-push-target path still auto-expands group 0 when its questions are already loaded. A clean compile of both fragments confirms that no reference was missed.